The config handler in BusinessConfigHandler no longer compiles. The online config singleton and the business manager it talks to have been reworked. The config holder now lives under a differently named nested holder, and the manager's feature flags are now Kotlin properties instead of Java-style setter methods. The handler needs to follow both APIs again so that parsing the online state JSON keeps turning each feature on or off. The current rules must hold: an empty config changes nothing, malformed JSON changes nothing, and any missing key means enabled.

Right now handleMessage reads the config string through OnlineConfig.Holder.INSTANCE.stateInfo. It then calls ten setters on BusinessManager.Holder.INSTANCE, from setEnableMirrorToDevice through setEnableVideoShare, and passes each one optBoolean(key, true) from a JSONObject. The build breaks because the OnlineConfig holder has probably been renamed to SingletonHolder. The manager also seems to expose the flags as mutable properties now, such as enableMirrorToDevice and enableRemoteDesk, so the old setter calls no longer resolve. I still want to check that the manager's own Holder name did not change too.

I'll keep the fix mechanical. Each setter call becomes a property assignment, and the read switches to SingletonHolder. I'll leave the order of assignments alone, and the JSONObject construction stays ahead of all of them. That keeps the documented rule that malformed JSON throws before any flag is touched. The empty-string guard that skips every assignment also stays as it is. I'll keep the parenthesised right-hand sides instead of collapsing them, because that keeps the shape easy to compare with the old code. Rewriting the block around a map of keys to properties is tempting, but it would go beyond a rename.

A test should pin down three cases. With an empty stateInfo, every flag keeps its prior value. With malformed JSON, no flag changes. With partial JSON, the keys that are present are applied and the absent ones become true. It should also check that each JSON key drives its own property. The swap is copy-heavy, and a key wired to the wrong flag, for example imageShare to imageCapture, would compile without complaint.